The screen classes are being moved out of the old `feature` package tree into the `module` tree. This training fragment still imports AgentWebViewActivity from `feature.camp` and opens it through `start`. It needs to point at the relocated class and its current entry point so the project keeps compiling.

TrainNewFragment builds a single-login URL. It signs the appId, appSecret and timestamp with Sha1Util.sha1Upper, then opens that URL through AgentWebViewActivity.start(activity, url), imported from com.px.hfhrserplat.feature.camp. Elsewhere the activity imports are being repointed from `feature.*` to `module.*`, and AgentWebViewActivity now lives in `module.camp`. Its static opener is called `launch` rather than `start`, so the old import and the old call will both fail to compile.

I keep the edit to two lines: the import and the call. The URL construction and the signing stay exactly as they are. The HeroFragment import still points at `fragment`, and I leave it alone. I should still check that `launch` takes the same (activity, url) arguments and starts the same screen. I also want to search the project for any other callers of `start` on this class. A quick manual run of the training entry, confirming the web view loads the login URL, is the sensible check.